The ThemeUtil accessor that returns the themed checkbox drawable is called getThemeDrawableId, which does not say it is a checkbox resource and is easy to confuse with other theme drawables. Callers should use a name that states what the resource is, so that settings toggles and the weather dialog plainly get the checkbox style.

In this delivery settings binder there are two places that reach for the checkbox resource. The review-receive setting passes it to checkItemSettingToggle.setButtonDrawable, and the weather item hands it to DialogWeatherSettingCore.setCheckboxRes. Both call ThemeUtil.getThemeDrawableId. At the call site that name reads like a general theme drawable, even though every use is a checkbox button. ThemeUtil is being moved to clearer names, such as getCheckboxThemeId, and elsewhere getDefaultButtonRoundId becomes getDefaultRoundButtonId. So I point these calls at getCheckboxThemeId instead of leaving the old name around as an alias.

The resource passed in and the colours set next to it stay the same here. Only the accessor name changes. Every other caller has to move in the same step, or the build breaks: the delivery dialogs, the pincode and other setting toggles, the review-notify screen, and the weather extras. Then I still need to check that nothing else calls the old name. A test should show that the toggles and the weather dialog get the same checkbox drawable as before.